In GenericAllEventDataParser, the timing code that measures how long parsing and executor work takes uses the opaque variable names t1 and t2. Readers have to trace the code to see which is the start and which is the end. The names should say what each timestamp marks so the elapsed-time logic reads clearly.

The parser takes a timestamp from Calendar.getInstance().getTime() before it builds the JSONObject, and takes another after the executor is shut down and the busy-wait on isTerminated() ends. It subtracts the two to get diff, then splits that into seconds and minutes. The logic is fine. The problem is the names t1 and t2, which hide their roles. I'm renaming them to startTime and endTime and updating the diff expression to match. Behaviour doesn't change.

I'm leaving alone the other things the code suggests could change, such as using System.currentTimeMillis or nanoTime, dropping Math.abs, or replacing the spin-wait with awaitTermination. Each of those changes behaviour and belongs in its own change. Both variables are local to the method, so nothing outside it needs updating. I only need to check there is no other use of t1 or t2 later in the method. A compile is enough to verify this, because the output must stay the same.